The composable singletons object for the event detail screen names all of its members with opaque numeric identifiers, such as `lambda$_1595655462`. Nobody can tell what a given member renders without opening it, and references between members, such as the preview wrapping the loading content, are hard to follow. The same problem affects the singletons object for the no-event-selected screen. Each member should get a name that says what it draws: an empty slot, the back arrow icon, a shimmer placeholder, the various spacers, or the loading content and its preview. Behaviour must stay the same. Only readability should change.

The object holds a set of `@Composable` lambdas stored as `internal val`s. One emits nothing. One draws the back arrow with a null content description. One is a shimmer column of title and text bars inside a `LazyItemScope`. One is a placeholder row that ignores its `Int` item index. A run of them are `VerticalSpacer` items sized from `LocalAppSizes.current` (huge, default, big, large), plus one fixed at 60 dp. The last two are a loading-content lambda and a lambda that wraps it in `Surface`. Every one of them is named `lambda$<number>`, sometimes with an underscore standing in for a minus sign. The names carry no meaning, so a reader has to read each body to learn what it does.

The fix is to rename each member after what it renders. The descriptive names come straight from the bodies and the KDoc. `emptyContent` is the one that emits no UI. `backArrowIcon` is the arrow. `titleAndTextLinesShimmer` and `ticketPlaceholderRow` are the loading placeholders, and `loadingContent` and `loadingContentPreview` are the last pair. I considered giving the spacers purely semantic names tied to where they sit in the layout. I can't justify those from inside this object alone, so I name them by size instead. Several spacers have identical bodies: two are huge, five are default. The one named after their size in the same way as the others gets the plain name, and each duplicate gets an ordinal prefix: `hugeSpacer` and `secondHugeSpacer`, `defaultSpacer` through `fifthDefaultSpacer`. The ordinals follow declaration order. The 60 dp one becomes `sixtyDpSpacer`, since its comment already says it is the odd one out. Merging the duplicates into one val would be tidier, but it changes which instance each call site receives. That is a separate decision, and this rename is not the place for it.

One reference lives inside the object: the preview passes the loading lambda to `Surface(content = ...)`. That reference must move to `loadingContent` at the same time. The comment there says the preview reuses that same lambda instance, and that stays true. The rename touches no bodies or types, including the `LazyItemScope.()` versus `LazyItemScope.(Int)` receivers, so the runtime behaviour should be identical.

Other code probably refers to these members, most likely the event detail screen's composables that pass them as `item {}` content or as slots. Every such call site needs to switch to the new name, and I still need to look for them across the project. Because the members are `internal`, the search stays within the module. Backtick-quoted references are easy to miss with a plain text search, so I'll search for the `lambda$` prefix itself.

The no-event-selected screen has a similar singletons object with one member. It renders `NoEventSelectedScreen()` with default arguments, and I rename it `noEventSelectedScreen` in the same way so the two files stay consistent.

There is nothing new to test in behaviour. What matters is that the module still compiles after the rename, which proves every reference was updated. Existing screenshot or UI tests for the event detail loading state and the no-event-selected screen should render exactly as before. If there is a preview or screenshot test for the loading state, it is worth checking that it still resolves through `loadingContentPreview` to the same content.